The live wallpaper settings test never checks the load-done button. Tapping it the first time should hide the resource-loading indicator without opening anything. Tapping it again should open the system live-wallpaper picker. Without a test, a regression in either step would go unnoticed.

The test currently checks that `layoutLoading` is gone. Next it grabs the activity's shadow, clicks `btnApply`, waits until a started activity appears, and checks the download percentage text. Nothing touches `btnLoadDone`, even though the screen appears to run a two-step flow on it. The first tap appears to finish the resource-loading state. The second tap appears to launch `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. I'm inferring this flow from the expected behaviour. The activity's click handler still needs a look to confirm it.

I'll add the assertions in the same test, before the `btnApply` click. That way they run on the same activity state and reuse the shadow. After the first click, `loadingLoadResource` should be `View.GONE` and `nextStartedActivity` should be null. After the second click, the next started intent's action should be the live-wallpaper change action. Ordering matters here. `nextStartedActivity` consumes the intent, so the queue is empty again before `btnApply` runs. This keeps the later `peekNextStartedActivity` wait from being satisfied by the wallpaper intent.